The view binding classes (ActivityPictureBinding, ActivityHomeworkBinding, IntegralMallBinding and the others) find their child views through an opaque helper, x4.a_2.a. The name says nothing about what it does, and it ties these bindings to an in-house class. The view lookups should go through the standard AndroidX view binding helper. Lookup behaviour should stay the same: missing views are still reported, and cast failures still surface as they do now.

Each bind method looks up every child view by id inside a labelled missingId block. It calls x4.a_2.a(rootView, id), checks the result for null, and breaks out so the id can be reported as missing. Included layouts such as layout_no_data and layout_title are then handed to their nested bindings, and RecyclerView and SmartRefreshLayout results are cast directly. From its use, the helper is a child-view-by-id lookup that returns null when nothing matches. That is the contract ViewBindings.findChildViewById gives, so I can swap it in call by call. I'll keep the null checks, the break targets and the order of the checks, so which missing id gets reported first doesn't change. A wrong type under refresh_layout still throws ClassCastException and not the missing-view error. I need to confirm that the androidx.viewbinding dependency is on the classpath.

This binding uses the fully qualified name inline. The others swap their import of x4.a_2 for ViewBindings. Either form compiles. The bind methods not shown here, and any other caller of a_2, still need a look before the helper can go. A bind test should cover a layout missing recycleView (the id really is spelled that way) and confirm the missing id is still reported.